The cell vertical-alignment mapping in TableLayoutConverter and the text-alignment mapping in FOService switch on bare integers like 1, 2 and 3. A reader cannot tell what each number means without outside knowledge. The codes should read as named alignments, and the mappings must behave exactly as they do now.

In TableLayoutConverter, the switch on cc.getAlignment() sets align to "after" for 1 and "center" for 2. Any other value leaves display-align unset. FOService.prepareTextAlignment returns "end" for 1, "center" for 2, "justify" for 3, and null for everything else, including 0. Only the comments explain these numbers, and the comments can drift from the code. I plan to switch on VerticalAlignment.BOTTOM and CENTER, and on HorizontalAlignment.RIGHT, CENTER and JUSTIFY. Keeping the switch rather than moving to enum lookups keeps the int-based signatures and the fall-through to unset or null unchanged.

The case labels have to be compile-time int constants, so these fields must be static final ints. I still need to check that their values really are 1, 2 and 1, 2, 3. If not, output changes without any warning. Tests should pin every mapped code and at least one unmapped code, such as 0, to the current results: null from prepareTextAlignment, and no display-align from the converter.